When the food page's view is torn down, its WebView is blanked and its cache cleared, but the WebView itself is never destroyed and the fragment keeps holding it. The native browser resources should be released along with the view, so they do not pile up when users move between pages.

Today onDestroyView in FoodFragment blanks the WebView and clears its cache with clearCache(true), which also wipes the disk cache that every WebView in the app shares. It then nulls only progressBar. The webView field stays set, and the WebView is never destroyed. Because of that, loadCurrentUrl can still see a live webView next to a null progressBar, and its comment says the NullPointerException catch exists partly to cover that case. I want to call webView.destroy() after the cache clear and then set webView to null, the same way InstagramFragment's teardown does.

Once both fields are released together, loadCurrentUrl no longer meets that mixed state. Its comment should then name only the null main activity case, and the Javadoc on onDestroyView should say that the WebView is destroyed. The blank-then-clear steps have to run before destroy(), because nothing may be called on a WebView after it is destroyed. A test should check that after onDestroyView both fields are null and that loadCurrentUrl does not throw until the view is created again.